The check-in and check-out test classes each carry the same expired-session test. It logs in, marks the session expired, opens the list and expects the invalid-session toast and a return to the login screen. Keep one copy so both lists stay checked the same way.

Right now CheckInTest and CheckOutTest repeat the same steps almost word for word. Each calls loginAtPunePlant and sets LoginInfo.gStrSession to an expired session id. Each builds MainActivity with Robolectric and clicks a list button, waits for the "Invalid Session. Please try to login again." toast, and asserts that the next activity started is LoginActivity. The only thing that differs is the button id, btnCheckIn or btnCheckOut. If the message or the login flow changes, both copies have to be edited in step, and one could easily drift.

AppTestBase already holds the shared helpers such as loginAtPunePlant, waitForToast and showDetails. So I'll put a protected method there that takes the button id. Each test then becomes a one-line call with R.id.btnCheckIn or R.id.btnCheckOut. Once the body moves, CheckInTest no longer needs its LoginInfo import, and CheckOutTest drops both LoginActivity and LoginInfo. AppTestBase still needs a look to make sure it imports what the moved code uses. The assertions stay exactly as they are now, so both tests should keep checking the same toast and redirect.